Several tests take the device offline to check that the error panel and its retry work. Each one does this by hand, fetching the ConnectivityManager, saving the active NetworkInfo, nulling it, and later putting it back. That setup is repeated across the home feed, country project, messages and web page tests. There should be one shared way to switch the network off and back on, as the app's network check sees it.

Today the offline test in HomeFeedTest gets the ConnectivityManager from app(), keeps the current active NetworkInfo in a local, and calls shadowOf(cm).setActiveNetworkInfo(null). It then restores the saved object before clicking nomessage_reflash. CountryProjectTest, MessagesTest and MineTest repeat the same three lines, and MineTest does it twice in one test. Besides the duplication, each test has to keep the original NetworkInfo around, or it cannot restore it.

I'm putting a static online(boolean) helper in AppTestBase. Instead of swapping the active network for null, it keeps the same NetworkInfo and uses its shadow's setConnectionStatus to mark it CONNECTED or DISCONNECTED, so nothing needs saving. This relies on the app's NetworkUtil checking connection state rather than only whether there is an active network at all. That is probably true, but it needs a look, and it also assumes getActiveNetworkInfo is non-null in the default Robolectric setup. With the helper in place, HomeFeedTest no longer needs its Context, ConnectivityManager and NetworkInfo imports. The tests should still assert what they do now: the "网络不佳，请检查网络后重试！" panel appears while offline, the refresh spinner stops, and after online(true) a retry shows ll_hasData and hides ll_nodata.